A stored configuration that no service holds when the store opens, such as the CP-SYS-HKEY hotkey tree, is registered as the store's own DefaultCPConfigurable. When the real service for that type and instance registers later, the store's copy stays alongside it, so two configurables exist for the tree. Only an application instance can take the tree over today. The store's copy should give way to any service of the same type and instance, leaving exactly one configurable that carries the stored values.

Today the store registers its own DefaultCPConfigurable for each orphaned tree at open and keeps the registration in `own` under the key appType + "/" + appId. `release` unregisters it, but only the application-instance path calls it. The tracker's adding callback loads the stored tree and hands it to the new CPConfigurable, without checking whether the store already offers that tree. So a plain service such as the hotkey configurable ends up next to the store's copy. The fix is to call `release(appType, appId)` in the adding callback before `load`. Release is keyed by type and id, and whichever service arrives holds that tree, so this works for every kind of service. A separate application-only hook would not cover them all.

The tricky case is the store's own registration. Its adding callback probably fires while registerService is still running, before the registration is put into `own`. Release then finds nothing and does nothing, so the store does not unregister its own copy. I should check that ordering and leave a comment on it. I also update the class and `release` javadocs. A test should save CP-SYS-HKEY/-1, open the store, and register a DefaultCPConfigurable with those properties. It should then assert that there is exactly one configurable, that it is the new service, and that it has KEY=1.